Our activities still wire up clicks through the static `RxView.clicks(view)` style from RxBinding 3. We want them to use the library's Kotlin extension-function form instead, so that binding code reads idiomatically. Behaviour must not change: the back button must still close the schedule screen on tap.

Right now MyScheduleActivity's onInitView builds its back-button stream with `RxView.clicks(iv_back)`. It observes on `AndroidSchedulers.mainThread()` and calls `finish()` in the subscriber, and the `RxView` import is only there for that call. RxBinding 3 is written in Kotlin and also exposes `clicks()` as an extension on `View` in `com.jakewharton.rxbinding3.view`. So I can swap the import for `clicks` and call `iv_back.clicks()`, leaving the rest of the chain untouched. I'm not changing schedulers or adding throttling here: that would change behaviour and is out of scope.

The same rewrite goes across the other activities, MyTeam, MyPublish, MyRecord, TeamQuickCreate and MatchCRVideo. In TeamQuickCreate, `RxTextView.afterTextChangeEvents` also becomes the `afterTextChangeEvents()` extension. There's little to test beyond the build compiling and the back arrow still finishing the activity. In the screens that have them, `throttleFirst` should still drop repeat taps within a second.